Robolectric tests start activities through the test device by following the intents the app fires. Those activities are set up but never paused or stopped, so they stay resumed and stay subscribed after a test finishes. The problem gets worse as more journey tests are added (help, traffic, transports list). Each test should be able to shut down every activity it opened, so that no subscriber outlives its test.

Right now followStartedActivity finds the class of the next started intent and calls Robolectric.buildActivity(type, intent).setup().get(). It then idles the main looper and returns the Activity. The ActivityController is thrown away, so the test has no handle to move the activity any further through its lifecycle. Every screen a journey passes through therefore stays in the resumed state. Anything it registered, probably bus or data subscriptions, is never released when the test ends. That can leak into later tests, even though the device's server is restarted for each test.

I'll keep each controller in a list on TestDevice when followStartedActivity builds it. I'll add a teardown method that walks the list newest first and calls pause().stop(), then clears the list. Reverse order matches the real back stack: the topmost screen winds down before the ones under it. I stop at stop() rather than also calling destroy(). Pausing and stopping should be enough to unsubscribe, though whether each screen unsubscribes there still needs a look. Activities built directly with Robolectric.buildActivity in a test, like HelpActivity in HelpTest, are not tracked. Tests that start activities that way own them. The new HelpTest, TrafficTest and TransportsTest call this method in their @After before device.stop(), so each test shuts down the screens it followed.